When creating, updating or deleting a DingTalk to-do fails with anything other than a DingTalk API error (a network failure, a timeout, an unexpected runtime exception), nothing is logged at all. The method quietly returns null and the failure leaves no trace, so we can't tell why a to-do never appeared, changed or went away. These non-API failures should always be logged, with the original exception attached so the stack trace is visible. The methods should keep returning null rather than throwing, and the comments should say when each kind of failure is logged.

All three to-do operations (create, delete, update) share one shape. They call the client inside a try block. A TeaException is logged only when both `err.code` and `err.message` are non-empty. Any other Exception is wrapped in `new TeaException(_err.getMessage(), _err)` and then put through the same code-and-message check. Every failure path ends by returning null.

The trouble is that wrapping. A TeaException built from just a message and a cause almost certainly has no `code`, so `Common.empty(err.code)` is true and the check fails every time. Non-Tea exceptions are therefore never logged. That is exactly the group that covers I/O problems and programming errors. In the create method the guarded log call did not even pass the cause along, so even if it had fired, the stack trace would have been lost.

I want to keep the change small. In each generic `catch (Exception _err)` branch I'll drop the condition and log every time, passing `_err` as the throwable. For create I'll keep the existing formatted "创建钉钉待办失败：%s:%s" message and add the cause. The code will simply show up as whatever the empty field formats to. For delete and update the message argument is `err.message`, which can be null, for example when the cause is a NullPointerException with no message. I'll wrap it in `String.valueOf` so the log call always gets a non-null string. I'm keeping the wrapping into TeaException rather than taking it out, so the shape stays close to the SDK sample code and existing call sites see no change. I also won't touch the TeaException branches or how they are logged, because this task is about the failures that currently go silent. The null-return contract stays as it is, since callers already check for null.

The comments need updating too. The current ones say failures are logged "only when code and message are both present", and that will no longer be true for non-Tea exceptions. I'll reword them to say a Tea error is logged when both fields are present and any other error is always logged. Callers shouldn't need any changes, because the return values are unchanged.

For tests, I'd mock the client so each of the three methods throws a plain RuntimeException, once with a message and once with a null message. Each method should return null, should not throw, and should log exactly once with that exception as the cause. A TeaException carrying both a code and a message should still be logged as before, so the existing behaviour on that path is checked as well.